Two javadoc comments in IktRecCountClient are wrong. One uses the Hungarian article "az" before bikId, which is ungrammatical. The other says the BIK_ID parameter is a BIK_IKT record identifier, which is not what callers actually pass. Both should be corrected so callers are not misled.

The counting method's comment reads "az <code>bikId</code>". In Hungarian, "az" only precedes a vowel sound, so before bikId it has to be "a". That is a small grammar fix. The real problem is the lookup method that returns the IKT_ record for a BIK_ID. Its @param says BIK_ID is "A BIK_IKT rekord azonosítója". From how the parameter is used, it is probably a WHERE condition that selects the IKT_ record, not a bare identifier. I still need to confirm that against the method body before I rewrite the description.

I will change only the comment text, not the parameter name. Renaming it would touch the signature and callers for a documentation problem. The @return and @throws text stays as it is. This is part of a wider pass that makes comments in the client classes match the real parameters. No behaviour changes, so no test is needed.